Reminders cannot be deleted. A reminder row's "more" menu should offer Delete alongside Edit. Choosing Delete should cancel the reminder's scheduled alarm, remove it from the database and refresh the reminders list. Without this, users are stuck with reminders they no longer want, or must settle for switching them off.

This transaction helper for the alarm table holds an update statement, an insert adapter and an `EntityDeletionOrUpdateAdapter<AlarmItem>` for updates. Its update method asserts it is not inside a suspending transaction, begins a transaction, runs the adapter, marks the transaction successful and ends it in a finally block. Nothing removes a row. The confirmation callback's new kind 3 will call `alarmDao().delete(alarm)`, so the DAO needs a delete path backed by this helper.

I follow the existing pattern rather than adding a raw SQL statement. A second `EntityDeletionOrUpdateAdapter` with `DELETE FROM alarm WHERE id = ?` binds only `alarm.id` at position 1. A `delete(AlarmItem)` method copies the update method's transaction handling exactly. Matching on id alone means that if the row is already gone, the call simply affects nothing.

The DAO interface probably also needs the new method declared, and that still needs a look. A test should insert an alarm, delete it, and check that it is no longer in the table while other rows stay.